The persistence managers are hard to read because their names hide what they hold. The preferences file name sits in a constant called TAG, which looks like a log tag. The storage key sits in one called VALUE, which looks like stored data. In the favorites manager, locals and parameters such as `_findRadio`, `rama` and a list called `radio` make the lookup and removal code confusing. I want names that say what each thing is, across the favorites, local, recent and settings managers. Behaviour and stored data must stay exactly as they are, so existing users keep their saved radios and settings.

Each manager keeps its data as a single Gson-serialised string in SharedPreferences. The file name is a constant called TAG and the entry key is a constant called VALUE. In FavoritesRadiosManager these feed `getSharedPreferences` in the constructor, `saveRadios`, `reloadRadios` and `resetRadios`. TAG reads like a logging tag, so a reader could assume it is safe to change. It is not: it picks the preferences file, and RecentRadiosManager deliberately shares "LocalRadiosManager" with LocalRadiosManager. VALUE is the key, not the value. I'll rename them FILE_NAME and KEY, which is what they mean to the SharedPreferences API.

The string literals have to stay byte-for-byte the same: "FavoritesRadiosManager", "favoritesRadios", "localRadios", "recentRadios", "settings-2", and the shared "LocalRadiosManager" file name. Any change there would orphan data already on devices. The SettingsManager comment already warns about this for its key. Renaming only the Java identifiers avoids a migration step and keeps the shared-file arrangement intact. RecentRadiosManager's javadoc mentions "VALUE keys", so I'll update it to say the two managers are kept apart by their KEY values.

In the favorites manager I'll also clean up the locals. `findRadio`'s parameter `_findRadio` becomes `target`. `rama` in `isFavorite` becomes `stored`, since it is the stored entry whose favourite flag we check. The list in `removeRadio` is singular `radio`, which reads like one element; it becomes `remaining`. The logic stays as it is: `findRadio` matches by id and returns the first hit, `isFavorite` needs both a stored entry and its flag, and `removeRadio` drops every entry with that id before persisting. The comments describing these behaviours stay true, and I won't touch `reloadRadios`'s empty catch or its fallback.

All these identifiers are private constants or locals, so nothing outside these classes should need to change. I'll still grep for TAG and VALUE within each file to be sure every use is renamed. For tests, the useful checks are round trips. Save radios, build a fresh instance on the same context, and confirm the favourites still load. Also confirm that recent and local radios written to the shared file don't overwrite each other, and that settings stored under "settings-2" are still read back.